In the Today screen's solar-return check, the natal Sun is held in a variable named `originalLuminiar`. The name is misspelled, half-Portuguese, and says "luminary" when it is always the Sun. Readers have to stop and work out what it holds. It should have a clear name that says it is the natal Sun, with behaviour left exactly as it is.

Inside the branch where `transitPlanet.planet` equals `Astro.SOL.value`, the code looks up the natal Sun with `birthChart.planets.first { it.planet == Astro.SOL.value }`. It then passes that to `birthChart.aspectBetween` together with the transiting Sun. The variable is called `originalLuminiar`. That misleads, because the filter only ever matches the Sun and never the Moon. The nearby comment already talks about "the transiting and natal Sun", so `natalSun` matches the wording readers already see. I keep the name in English and make it specific, not a generic "luminary".

This is a pure rename of a local in one scope. Only its declaration and its one use in the `aspectBetween` call need to change. The conjunction check, the `aspect.orb < 1.0` threshold and the existing comment about `first` not throwing all stay as they are. No test should change: any existing solar-return test still has to pass without edits. That proves behaviour is the same, and compiling the file confirms no stale reference is left.